The push service can't use the message hub as it stands. Messages that arrive on the device's own topic for a path no processor handles get logged and dropped. The service also expects its own names for the client id and for connection listeners. The hub should let the service hear those unclaimed messages, along with path, sender and data, and should answer to those names.

Right now IMessageHub exposes getId, state listeners, and message processors keyed by path. MessageHubImpl looks up a processor by message.path. If none is found, it warns "IMessageProcessor not found" and discards the message. Push messages on the device topic have no registered processor, so they are lost. The push code probably talks in terms of getClientId and addListener/removeListener for connection state. I could rename the existing methods, but other callers probably rely on them. So I'll add default methods instead: getClientId returns getId, and a ConnectionListener that extends StateListener is routed through addStateListener/removeStateListener. That way implementations need no extra work for those.

A new ProcessListener, onProcess(path, payloadId, data), needs real storage in the implementation. I'll use a CopyOnWriteArraySet, since registration can come from any thread while dispatch runs on the handler thread. The dispatch rule: a registered processor still wins. Only when there is no processor and at least one process listener do all listeners get the path, sender and data. When there are no listeners, the old warning stays. Tests should check that processor precedence holds, that the fallback reaches every listener, and that the warning still fires when no listeners are registered.